Switching the content type on the main screen keeps the previous type's rows in the list until the new page arrives. If that page fails to load, the old rows stay on screen under the new type, which is misleading. A failed switch should leave an empty list instead.

Today the radio group's onCheckedChanged in BaseFragment sets typeFunny and calls loadFirstPage, but nothing clears the adapter first. The old rows stay until a successful response replaces them. On failure only a toast appears, so the list keeps showing, say, GIF rows while the picture type is selected. The simplest fix is to empty mAdapter with setData(null) right when the type changes, before loading. I prefer that to clearing in the error path, because it also removes stale rows while the request is in flight. Whether setData accepts null needs a check, and that probably belongs in the adapter.

In the test, the existing wait for the GIF title reads getItem(0), and right after the switch the adapter is now briefly empty. So the wait must first require getCount() > 0, or it could fail on an empty list. I then add a case that stops the server, switches to the picture type, waits for a toast, and asserts the adapter count is 0.